Lists that mix row types, such as a banner row above ordinary image rows, draw items into the wrong row. When the list scrolls, an ordinary item can be filled into a recycled banner row, and a row can show a picture that belongs to an item it no longer displays. Items with no image address can also break image loading, and a rapid run of image requests can leave a picture never delivered. Each row should always use its own item's layout and show only its own image, so mixed lists display correctly while scrolling.

In getView, the adapter inflates a layout only when convertView is null. The layout comes from ItemData.getItem(position).getItemLayout(), but a recycled view is reused whatever layout it was built from. So when position 1 is handed the view created for the banner at position 0, the ordinary item's data goes into the banner's layout. ViewHolder has no record of its layout, so getView cannot tell that the view is the wrong kind.

I want ViewHolder to remember the layout it was inflated from. getView then looks up the item's layout once, right after its early returns, and treats the recycled view as new when its holder's layout differs. I could override getViewTypeCount and getItemViewType so the ListView recycles per type, but that needs the full set of layouts up front, and items only report their own layout one at a time. Comparing layouts on the holder is local to this method and also guards callers that pass any view they like, as a test does when it hands getView(1, …) the banner row. The field can stay private, because only the adapter reads it.

The image downloader has the same recycling problem. It reads vh.Position when it starts work on an entry and delivers on the UI thread through ItemData.getItem(holder.Position). If the holder is recycled in between, the bitmap fetched for one position is drawn into whatever the holder shows now, using that item's listView_Set. I will capture the position when work starts, pass it to setImage, and have the posted Runnable deliver only if holder.Position still equals it, still checking Stopped there as well. When the check fails the bitmap is dropped. That is correct, because the new position has its own entry in the queue.

Next, the thread's lifetime. loadImage checks ImgDownloader for null and either starts a thread or calls addEntry. Meanwhile run() checks the loop condition, leaves, and only then sets ImgDownloader to null. A request that lands in that window joins the queue of a thread that has already decided to end, so its image never arrives. I will make loadImage synchronized on the adapter. The loop becomes an endless loop whose exit check (empty queue, empty list, or Stopped) clears ImgDownloader while holding that same lock, so a request goes either into a live queue or to a new thread. Holders is also touched from the UI thread through addEntry and from the worker through get and remove, so a plain ArrayList is not enough. A synchronized list covers those single calls. The break paths after Stopped still fall through to the assignment at the end, which I keep.

getImageFull can return null for some items. The current call to imageFull.isEmpty() would then throw on the worker thread, so I check for null first and treat it the same as empty. That path keeps the short sleep when only one entry is queued, and still delivers a null bitmap through userId 1, which listView_Set already receives for items without an image.

A test should build a list whose first row is a banner and a later row an ordinary item. It gets view 0, then passes that view as convertView for position 1, and checks that the result shows the ordinary item's text and is not the banner's row. Delivering to a recycled holder and rapid requests while the thread is ending are harder to pin down in a unit test. They probably need a look under a controlled looper. It is also worth checking that an item whose image address is missing still loads without an exception.